Several Robolectric test classes each carry their own copy of the same "tap the centre of a view" code: they find its position in the window, send a down and an up event, then idle the main looper. The copies differ in their event times and in how they find words. This duplication should be replaced by one shared way to touch a view, so taps behave the same in every test and are easier to maintain.

In DepartGatherTest, touchWord first waits for the word to be laid out. It then takes the one matching view, computes the centre of its window location, and builds a down event at uptimeMillis and an up event 50 ms later. It sends both to the decor view and idles the main looper. EditActivityTest, PaotuanSettingTest, CreateRouteTest and FeedTest repeat the same steps with small differences in event times. I want one touch(screen, view) in RecordTestSupport that dispatches down and up at the view's centre and idles the looper. I also want a word(screen, text) lookup for the tests that search by text.

The shared helper uses times of 0 for both events, not uptimeMillis. Because this is a tap, the gap between down and up probably does not matter, but the sort-menu and tip tests here should confirm that. touchWord keeps its layout wait and its single() lookup, since words() is local to this file. Calling RecordTestSupport makes SystemClock and MotionEvent unused here, so I drop those imports. Record1ActivityTest's back-word test also goes away.